The ranged pirate mob's code is hard to follow. Its shooting and flintlock-charging logic uses placeholder local names like d0, d3, flag, flag1, flag2, i and itemstack1. Several parameters are misleading: two unrelated floats are both called "velocity", and others are plain "bl", "b" or "i". On top of that, redundant numeric casts add noise. I want the class to read clearly so the aiming math and the charge/fire state machine can be maintained safely. Nothing the mob does in game should change, and the names should match the sibling ninja and samurai mobs.

Right now the pirate's m_6504_ takes a float it calls velocity. It finds the hand holding a FlintLock and, if one is held, calls FlintLock.m_40887_ with 1.6F and a value of 14 minus four times the difficulty id, cast to float. It then calls m_5847_ in every case. m_5811_ forwards another float, also called velocity, to shootFlintLockProjectile. That method builds a horizontal offset and a vertical offset raised by a fifth of the horizontal distance, then passes the float only to m_252851_. The projectile speed stays fixed at 4.5F. Calling that parameter velocity is the real trap: the existing comment already has to explain that it does not control speed. I'll rename it angle, which is what it feeds, and call the first method's parameter power.

The charge goal's m_8037_ runs on flag, flag1 and flag2, but those mean "can see the target now", "had seen it before" and "is moving". I'll rename them canSee, sawBefore and moving, rename d0 to distanceSqr and i to useTicks, and rename itemstack1 to flintLockStack. The logic stays the same. seeTime resets when visibility flips. Movement happens when the squared distance exceeds attackRadiusSqr or seeTime is under 5, and only while attackDelay is 0. Charging starts only when not moving. Firing needs READY_TO_ATTACK plus line of sight, and afterwards the charged flag is cleared.

I'm removing the casts because Java already widens these values the same way. The int difficulty expression widens to float as an argument. vector3f.x() and the others widen to double. In horizontalDistance * 0.2F, the float literal is promoted to double exactly as the explicit (double)0.2F did. Comparing a double with attackRadiusSqr promotes that field as well. So every computed value stays bit-for-bit the same. I'm also dropping the FlintLock flintlockitem local and calling m_5551_ directly on item inside the instanceof guard. This only holds if m_5551_ is declared on the base Item type, which it probably is as the release-use hook. I need to confirm that before relying on it, because otherwise the code won't compile. Dispatch is virtual, so the FlintLock override still runs. I'm choosing this over a pattern-matching instanceof so the guard keeps its current shape.

The raid-related overrides get descriptive parameter names: m_7895_ takes (wave, unused), m_37897_ takes canJoinRaid, and m_33075_ takes leader. Their bodies still ignore the arguments. m_7895_ always equips a fresh flint_lock, and the other two always pass false to super. The comments that mention d2 and d3 or velocity need rewording to match the new names.

The sibling classes should follow the same naming so the family reads consistently. EntityNinja gets the same dx/dy/dz/horizontalDistance math and the same raid-parameter names. EntitySamurai gets the same m_7895_ names and a descriptive m_213945_ signature. The ninja renderer and the skeleton model get their placeholder float names replaced too. I'll keep the overriding method names as they are, since they have to match what they override.

Any test should check that nothing changed. Given a fixed target position, the vector passed to m_6686_ should come out the same: at a horizontal distance of 10 the vertical term gains 2.0, the speed is 4.5, and the inaccuracy argument is 14 minus four times the difficulty. The state machine should still run UNCHARGED to CHARGING to CHARGED to READY_TO_ATTACK. It should wait attackDelay of 20 plus up to 19 random ticks, refuse to fire without line of sight, and clear the charged flag after shooting.